ApkFiles looks up an app's APK file, its stored cache entry id and its install lock by `InstalledAppInfo.fileName`. The rest of the app now identifies apps by `packageName`. These lookups should use the package name too, so they match the keys used elsewhere.

Right now `getApkFileFor` passes `appInfo.fileName` to `getApkFile`. The install check does two things with the same field. It reads the cached entry id through `RemotePrefs.getLong` under `PrefStore.prefName(appInfo.fileName)`, and it takes the `PluginCache` file lock keyed on `fileName`. The update tracker is moving its state, count and name keys to `packageName` and `versionName`. If ApkFiles stays on `fileName`, one app is keyed two different ways, and a lookup by one key misses what was written under the other. The fix is to use `packageName` in all three places, so the file path, the pref name and the lock name stay consistent with each other.

I'm not adding a fallback to `fileName`, because keeping two keys alive would reintroduce the same mismatch. One edge case is an id stored earlier under a `fileName`-based pref. It will read as the default -1, so the stale check is simply skipped, which the comment already allows for. Whatever writes that "id" pref, and any other callers of `getApkFile` or the lock, probably need to switch to `packageName` as well, and that still needs a look. A test should pin down that the APK file, the pref name and the lock name are all derived from `packageName`.